In the task due-date filter list, each checkbox toggle is stored as if the user made it, even when the screen only syncs the boxes to the saved filter state. Only real user changes should update the filters, so that restoring the shown state does not produce extra or circular filter updates.

Right now every checkbox in `checkBoxes` has a listener that calls `viewModel.setDueDateFilter(filter, isChecked)` on every change. The `sortAndFilter` observer further down probably sets the checked state of these boxes from the stored filters. When it does, the same listener fires, and the state just read back is written to the view model again. That causes redundant writes and maybe another round through the observer.

I don't want to detach and reattach listeners inside the observer. Instead, the listener compares the new `isChecked` with whether `filter` is already in `viewModel.sortAndFilter.value?.dueDateFilters`, and writes only on a mismatch. A null value or null set counts as empty via `orEmpty()`, so a user check still gets stored before any data arrives. `btnClearFilters` stays as it is. A test should confirm that pushing a new `sortAndFilter` value does not call `setDueDateFilter`, and that a user toggle still calls it once with the right filter and state.